When a PoiItem is passed through a Parcel, for example across an Intent or into saved state, its availability does not survive. The receiving side always sees the point of interest as unavailable, so available places come back wrong. The availability state should round-trip along with the other fields.

Right now writeToParcel writes categoryId, icon, title, and then the type ordinal, using -1 for a null type. The Parcel constructor reads those back in the same order. The isAvailable field is never written, so an unparcelled PoiItem is left with the Java default of false. That silently drops the state for every available item. The fix is to write the flag as a byte after the type ordinal and read it back in the same spot. I'm using a byte because Parcel has no boolean write that works on every API level. Appending it at the end avoids shifting any existing field, and I'll update the constructor's comment so the order it documents includes the flag.

A test should parcel an item with isAvailable true and another with it false, including one with a null poiType. Each should unparcel with the flag and all other fields intact. One thing still needs a look: any other code that builds or reads PoiItem parcels by hand would have to follow the new order.